The circular avatar drawable no longer fits the app's shared executor setup. It still calls the older accessor and a background executor that the rest of the code is moving away from. It also sets the shader's local matrix through a property-style assignment that Kotlin probably cannot resolve on Shader. The module should build again. Loading from a URL or a Drawable should stay off the main thread, and redraws should still land on the main thread.

Both constructors of CircleImageDrawable reach the thread pool through AppExecutors.executors.background(). The URL one fetches the stream, decodes it and builds the bitmap there; the Drawable one only converts the drawable and calls setup(). Each then posts invalidateSelf() through AppExecutors.executors.mainThread(). Other code, such as MyWellnessUtils, already uses AppExecutors.instance, and I am moving it from background() to diskIO(). This file should follow the same convention: I will switch the accessor to instance and use diskIO() for the off-main-thread work. I will not add a separate executor just for the URL fetch. Whether diskIO is a good fit for network reads still needs a look, but keeping one background path for now matches what the other callers are doing. The main-thread posting and the try/catch around each block stay as they are, so a failed download or a bad drawable is still caught inside the task.

In the shader-matrix update, `mBitmapShader?.localMatrix = mShaderMatrix` probably does not compile. Shader's getter takes a Matrix argument, so Kotlin likely does not offer a synthetic property. Calling setLocalMatrix directly keeps the same behaviour and the null-safe call. A test should check that both constructors finish their work off the main thread and then invalidate on the main thread. It should also check that the shader ends up with the translated matrix after setup.